When the hub connection drops on its own while the user is signed in and the app is in front, the app never connects again. Chat messages stop arriving live until the app is restarted or sent to the background and back. A dropped connection should be rebuilt automatically, after a pause and with a limited number of tries.

In IMHub, the onClosed callback reconnects only when the user is logged in, the app is in the foreground and isManual is set. That is the opposite of what a drop not asked for by the app needs. The spawned thread only sleeps, and as far as I can tell it never calls start(). The count that start() increments is never reset, so even a working retry would run out after a few reconnects over a session. I'll set isManual to false and count to 0 once hubConnection.start() completes. I'll change the condition to !isManual and call start() after the sleep while count <= 5. That keeps the existing try limit instead of adding a new backoff scheme. I still need to check that stop() sets isManual, so a stop the app asks for, such as going to the background, doesn't reconnect.

The test in IMHubTest logs in and brings the process to the foreground. It reads the private hubConnection by reflection and stops that connection directly, not through IMHub.stop(), so isManual stays false. It then waits until the hub reports connected and the field holds a different HubConnection. That proves a fresh connection was built, since start() only builds a new one when there is none or the old one is DISCONNECTED.